The time-request use cases import the repository interface TimeRequestRepository from three packages: timerepository, timerequest and app.domain.repository. Their constructor and argument null checks go through an unclearly named helper, s7.a_2.f. These classes should all depend on one shared repository type in the domain layer. The null checks should use the standard Kotlin runtime check, so the wiring is consistent and readable.

Today GetAttendanceCorrectionConfigurationUseCaseImpl takes a TimeRequestRepository imported from timerepository. Its sibling use cases import it from timerequest or app.domain.repository. All of them guard their parameters with s7.a_2.f(value, "name"), whose purpose is unclear from its name. Split imports like this probably mean either duplicate interfaces or a package layout that has drifted. Either way, one implementation can't be injected cleanly everywhere, and several of these classes cast the repository to MapperBundle anyway. I'm pointing every use case at domain.repository.TimeRequestRepository. I'm also replacing the helper with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so the failure messages still name the argument.

The change is the same in every class: swap the import, add the Intrinsics import, and rewrite the checks in the constructor and, in some classes, in invoke. Other files probably need the same treatment. MapperBundle and the DI bindings still need a look to confirm they implement or provide the domain.repository type. A test should construct each use case with a null repository and expect a failure that names "repository". It should also check that the invoke null checks still reject null ids, requests and file lists.